On the schedule calendar, if a manual sync fails because the dealer backend is unreachable, the user taps Retry. When the retry succeeds and they dismiss the "Synchronization complete" dialog with Done, the earlier failed sync dialog is still showing underneath. Retrying should leave no dialog open, and we need a test that keeps it that way.

The refresh button on ScheduleCalendarActivity opens a sync dialog. When the backend is unavailable, that dialog reveals btnRetry. Pressing Retry starts a new sync and probably opens a second dialog, the latest one ShadowDialog reports, instead of reusing or closing the first. After the retried sync finishes, TextView7 ("Synchronization complete") becomes visible and btnDone closes only the second dialog, so the failed one stays showing. Since this is the only file changed here, the work here is to pin the behaviour down with a regression test. The fix in the sync or dialog code still needs a look to confirm whether the Retry path dismisses the failing dialog or replaces it.

In the test I drive the real path. I set Device.customer(), build the activity, and set DealerBackend.unavailable(true) before clicking imageViewRefresh. I keep a reference to the failed dialog and wait with LoggedIn.until for Retry to become visible. Then I restore the backend and click Retry. I take the newest dialog, wait for the completion text, and press Done. The assertion is assertFalse(failed.isShowing()), because the bug is specifically about the original dialog. Checking only the latest dialog would miss it. This needs the assertFalse import.